The wave-drawing loop in WaveLineView is hard to follow because its counters and intermediate values carry meaningless names: i1 for the point being drawn, i2 for the wave line, and x2 for the stretched horizontal coordinate that feeds both the sine and the edge envelope. Anyone tuning the animation has to work out what each one means before touching the maths. Please give these descriptive names and keep the explanatory comments consistent with them, so the loop reads clearly. The rendered waves must look exactly as they do now.

The loop in WaveLineView walks from zero through pointCount inclusive, reads the x position for that point from xPositions, then for every path in wavePaths computes a stretched coordinate from the line index and normalizedX. That coordinate drives the sine term, the cache key into sineCache, and the 4 / (x^4 + 4) envelope. The result is scaled by maxAmplitude, the per-line entry in waveFactors and currentVolume, then appended to the matching Path. Everything works. The trouble is only the names: i1, i2 and x2 say nothing, and the comment about the envelope mentions x2, which ties the prose to the opaque name.

I'll rename i1 to pointIndex, i2 to waveIndex and x2 to stretchedX. "Stretched" fits because the existing comment already describes the lines as stretching x by 1, 1.8, 2.6 and 3.4. I'm leaving the local maxAmplitude shadow, sinVal, positionScaling and the literal pi constants alone. Replacing the literal with Math.PI or removing the shadowing local is tempting, but that goes past a rename and could raise questions about numeric equivalence. I want this to be a change nobody needs to think hard about. The tapering comment needs rewording to use stretchedX, and its line wrap shifts a little. Its values of 1 at zero and about 0.38 at 1.6 stay as they are.

Edge cases here are about scoping, not behaviour. The outer index is used in two places, normalizedX and xPositions, and the inner index in waveFactors and wavePaths.get. I have to make sure each use gets the right new name. Swapping pointIndex and waveIndex would still compile and would quietly change the output. The isNotInitialized early exit inside the loop stays untouched. The ViewPagerIndicator cleanup of its i2, i3 and iterator names is the same kind of readability pass, and it should also leave behaviour unchanged.

A test should pin down that output is the same. Rendering a frame at a fixed phaseOffset, currentVolume and size, then comparing the y values per wave and per point with those from before the rename, would catch any mixed-up index. The cacheKey values should also still match, since they come from the same product.